Ad-related classes such as MessageDispatcher send their log output through com.airbnb.epoxy.f0_2, a logger with unclear one-letter methods like t and p that hide each message's severity. Logging should go through the ads logging utility, with explicit levels that read clearly.

In MessageDispatcher, two messages go through f0_2. The JSON conversion failure is logged with t before the method returns without sending anything. The outgoing AFMA_ReceiveMessage script is logged with p before runScript. I can't tell a level from those single letters. Other classes that change alongside this one move to ads.util.client.AdLogger with named levels. Here t becomes error and p becomes debug. That follows the mapping used elsewhere, such as in AdWebViewClient, where t is replaced by error. I'm replacing the call sites instead of wrapping f0_2, so the ad code stops depending on that odd class. I'm using fully qualified names to match how most of the other files call it.

Behavior should stay the same. The JSON failure still returns early with no signal to the caller, and the dispatch still runs the same script string. The remaining f0_2 callers in the project probably still need a look. A test could check that an unconvertible parameter map logs at error level and sends nothing, and that a normal dispatch logs the script at debug level.